The older search screens have lists of general rows and hand them to the search result adapter. That adapter accepts only lists of search rows, so those screens cannot fill it. They need a way to pass their rows in and get the same full refresh that setItems gives.

Today SearchResultAdapter takes rows only through setItems(ArrayList<SearchItem>), which replaces the list and calls notifyDataSetChanged, and through addItems. The older screens work with lists typed as BaseItem, and SearchItem is becoming a subclass of that type. Java generics make ArrayList<BaseItem> incompatible with ArrayList<SearchItem>, so those callers cannot reach setItems without a cast at every call site. I'll add setData(ArrayList<? extends BaseItem>) that casts the list once, without checking, and forwards it to setItems. That keeps a single place that rebinds, and I don't have to make the whole adapter generic over BaseItem.

The cast is unchecked. It holds only because the rows these screens pass are in practice SearchItems, as the javadoc says. A BaseItem that is not a SearchItem would fail later, when a row is read as a SearchItem. The list is kept by reference, not copied, which matches setItems. A test should show that setData with SearchItems gives the same item count and the same full-refresh notification as setItems.